The item list widget shows the wrong icon next to items, or fails to show one, whenever the app's drawable resources change. The icon picked for each item type is a raw resource number written into the code. Those numbers are reassigned whenever drawables are added, removed or renamed, so the widget silently points at the wrong images. Each item type should always get its intended icon: weekly, birthday, annual, travel, fixed date, dive, recurring task, task, project, note and reminder. The mapping should keep working through future resource changes.

In Widget_Items, the icon selection reads `item_type` from the cursor, and for some types also the `is_birthday`, `is_travel` or `is_recurring` column. From these it sets `intImgIconID` to a literal integer such as 2131230846. These values are resource IDs that the build generates into the R class. They are only valid for one particular build, so any change to the drawable set shifts them. The widget then renders another drawable or an invalid one, with no compile error to warn anyone.

The fix is to reference the drawables through R.drawable constants so the compiler resolves them on every build. The inline comments tell me which image each branch intends: ic_item_event_recurring for weekly, the cake and egg variants for birthday and annual, ic_item_travel and ic_item_event_annual for fixed-date items, and so on. I still need to confirm in the project's drawable resources that each of these names exists. The branch structure stays as it is, including the -1 sentinel for unknown types and the `!= -1` guard that follows. I considered looking the icons up at runtime with getIdentifier by name, but that is slower and loses compile-time checking, so I won't do it.

A test should check each type and flag combination: R, A with and without birthday, F with and without travel, D, T with and without recurring, G, N and Q. Each should yield the matching R.drawable constant, and an unrecognised type should leave the value at -1. It is also worth searching the rest of the project for other hard-coded 2131… literals, since they probably have the same problem.